The tint effect's black color comes out wrong. The red, green and blue offsets taken from the black color are scaled too high, so the darkest parts of tinted content are brighter than the chosen black and can push channels toward clipping. Offsets should map the black color's components onto the usual 0–255 channel range.

In TintEffectAnimation, the code scales mColorTintMatrix with setScale using rScale, gScale, bScale and value. It then writes the translation terms m[4], m[9] and m[14] from colorBlack. A color matrix applies these offsets in 8-bit channel units. The components of colorBlack are probably normalized floats, so multiplying by 300.0f overshoots. A black component of 1.0 adds 300 instead of 255, and every nonzero component is inflated by the same ratio. That lifts the shadows above the intended black. The fix is to use 255.0f for all three offsets. That maps the normalized range exactly onto the channel range, and nothing else in the matrix setup needs to change.

The scale terms and the alpha row stay the same. A test should set a known black color and check that the resulting matrix offsets equal the components times 255. For example, a pure black color should give zero offsets, and a full component should give exactly 255.